In the cart screen, the network error callbacks name their two string parameters in a way that reads backwards: the first one is called "error" and the second "code". That makes it easy to mix up code and message when these handlers are edited. The names should match what each value means, with no change in behaviour.

Three anonymous WtNetWorkListener callbacks in CartFragment override onError(String error, String code) and pass both values straight to showToast in that order: the quantity update, createOrder and getCartList. Java passes arguments by position, so the names have no effect at runtime. The trouble is readability. The listener probably hands over the code first and the message second, so calling the first value "error" invites someone to treat it as the message, or to "fix" the order by swapping the arguments. In fetchCartList that matters most, because the same handler also decides between showing the error view and just removing the load-more footer.

I'll rename the parameters to (code, msg) and call showToast(code, msg). The argument order stays exactly as it is. Swapping the arguments instead would change what the toast shows, which is not the goal. Before I do this, I still need to check the declarations of WtNetWorkListener.onError and BaseFragment.showToast to confirm they really take the code first. If they don't, the new names would be wrong and the mismatch needs a separate look. Nothing outside this file needs to change. A test should confirm that a failed request still produces the same toast text as before, and that a failure on page one still shows the error view.